Cells that belong to a shared formula, an array formula or a data table come back wrong when a BIFF workbook is read. Today every FORMULA record's tokens are kept and evaluated on read. For these members the expression only refers to a SHRFMLA, ARRAY or TABLE record that the reader does not keep, so the cells cannot be computed. Such cells should show the value the workbook stored for them: number, text, boolean or error.

Right now readFormula reads a 22-byte payload, applies the style from offset 4, and always hands the bytes from offset 20 onward to cell.setFormula. The cached result at offsets 6–13 is thrown away. That is fine for ordinary formulas. A shared, array or table member, though, has a token stream that is just tExp (0x01) or tTbl (0x02) pointing somewhere else. The first token sits at offset 22, after the two-byte length at 20. Since SHRFMLA, ARRAY and TABLE records are not kept, evaluating that stream cannot work. Reconstructing shared formulas would mean buffering those records and rebasing relative references, which is far more work. Falling back to the cached result gets correct values now, so I only take that path when the first token is 0x01 or 0x02. Any other formula still goes through setFormula. I guard the offset-22 read with a length check so a record with no expression bytes stays on the formula path.

For the cached result: if bytes 12 and 13 are both 0xff, byte 6 gives the type. Type 0 is text, and the text arrives in the following STRING record, so I set pendingStringCell and presumably the STRING handler fills it in. That needs a check. Type 1 is a boolean from byte 8, type 2 is an error code at byte 8 shown through ErrorValue.toDisplayText, and any other type (such as an empty string) becomes "". If bytes 12 and 13 are not both 0xff, offsets 6–13 hold a double. I also need to rewrite the comment above the method, because it currently says the cached result is never kept. Tests should cover each cached type for a tExp member (number, boolean, error, and text via a STRING record) and confirm that a plain formula is still evaluated.